The product form's callback class talks to the fragment library through names nobody can read: it implements a listener type called `i0_2`, receives results through a method called `l`, and drives transactions through a type `a` with calls like `e`, `c`, `g` and `j`. These names do not match the public AndroidX Fragment API, so the class is hard to follow, review or build against standard tooling. It should be written against the documented result-listener and transaction API, and keep its behaviour: the wholesale screen still opens in the right pane and can be backed out of, and category results still show the add-category dialog.

Today `ProductFormCallback` implements `ProductFormFragment.SaveCallback` and a listener named `i0_2`, and overrides `l(Bundle, String)`. After a save it builds `new androidx.fragment.app.a(parentFragmentManager)` and calls `e` with either `R.id.detail_fragment` or `R.id.fragment_container`, depending on the `is_tablet` boolean. It then calls `c` and `g`. In the result handler it gets a transaction from `CommonUtils.newTransaction`. If a fragment tagged "dialog" already exists, it calls `j` on it before showing `AddProductCategoryDialogFragment`. Reading this against the public API, `e` is replace, `c` is addToBackStack, `g` is commit, `j` is remove, and `i0_2`/`l` is `FragmentResultListener.onFragmentResult`.

I'll implement `FragmentResultListener` and get the transaction from `beginTransaction()` rather than constructing the backing class directly, since the public API only exposes `FragmentTransaction` through the manager. The calls become `replace`, `addToBackStack(null)` and `commit` in the same order, and `remove` in the dialog path. The one subtle edge is argument order. The old `l` takes the Bundle first and the String second, while `onFragmentResult` takes `(String requestKey, Bundle result)`. The body must keep treating the string as the request key, or the key checks would compare against the bundle. I'll also switch to `CommonUtils.createTransaction`, the name the sibling callback classes use. I still need to confirm that `newTransaction` has no remaining callers.

The same renaming is happening in `ProductFormListener`, `FragmentCallbacks` and `CallbackRouter`, so the listener types and transaction calls should match across them. A test should pin down that a save opens the wholesale fragment in the tablet or phone container and adds it to the back stack. It should also check that a result under an unrelated key does nothing, that a detached form is skipped, and that an existing "dialog" fragment is removed before the new dialog appears.